The binding classes for the categories, crop and photo editor screens expose views under opaque names: recyclerA, recyclerB, imageIcon, imageView, imageB. Their constructor parameters are named differently again, for example rvTop, rvBottom, unIcon and rotateIcon. Nobody can tell from the code which list holds tags and which holds posts, or that an icon is the back button. Give these views names that say what they are. The constructor parameters should match the fields they fill. Activities and the categories screen tests should use the new names and behave exactly as before.

In FragmentBannerBinding today, recyclerB is the horizontal strip that CategoriesActivity fills with tagAdapter. recyclerA is the three-column grid backed by postAdapter. imageIcon is the icon whose click calls finish(). The constructor takes rvTop, rvBottom and unIcon, and a comment has to explain which parameter lands in which field. ActivityCropBinding has the same problem: rotateIcon fills imageView, although CropActivity uses that view as its back button. PhotoEditorActivity's back button is imageB. Every reader has to map these names by hand, and so do the tests.

I'll rename the fields to tagStrip, postGrid and backIcon in the banner binding, and to backIcon in the crop and editor bindings. I'll also rename each constructor parameter to its field's name, which lets the "parameter X fills Y" comments shrink or go away. ItemSaveBinding gets the same tidy-up, dropping its "2" suffixes. The positional order stays untouched, because the Impl casts the bindings array by index. Index 5 still goes to postGrid and index 4 to tagStrip, and the Impl comment needs new names but the same indices. A mismatch there would throw ClassCastException, or worse, silently swap the two RecyclerViews, so I keep the argument order exactly as it is. The layout XML, the other Impl classes and any other callers of the old names probably need the same rename. I still need to search the whole project for them.

The categories test should move to the new names without changing any assertions. It waits for the grid to fill and expects 3 tags and 4 posts. Tapping tag index 2 should leave 2 posts, with the first being sea/sea1.png. The back icon should finish the activity. A failed tag tap should show progress and then a toast. A grid pick should open the picker. If tagStrip and postGrid were swapped anywhere, these counts would catch it.